The HTTP config-loading path in ConfigUpdater carries needless noise. There is a redundant cast on a client that has already passed an instanceof check, and a streaming check that boxes a boolean only to unbox it again. Clean these up so the code reads plainly, without changing behaviour.

In ConfigUpdater the client is tested with instanceof HttpClient, and in that branch it is cast to HttpClient again before being passed to NBSInstrumentation.execute. Because of that test the cast adds nothing, assuming the client variable's declared type already fits the execute overload, which I should confirm. The streaming check wraps entity.isStreaming() in Boolean.valueOf(...).booleanValue(). That boxes a primitive boolean and unboxes it at once, where the primitive alone would do. Both are cosmetic, and the fix is to use the values directly.

Removing a cast can change which overload is chosen, so I need to confirm that execute still resolves to the same HttpClient variant. The same patterns appear in StatsSendTimer, HttpHelper and EventSender, and they get the same treatment. The instanceof branching is left as is; it is odd but it is not a readability fix. There is nothing new to test. The existing tests for config loading should still pass, with a 200 streaming response still being read.